The HTTP client's code is harder to read than it needs to be. The request output stream has an unclear name, and the error check compares status codes against a bare 400. Together with the related event and callback classes, it should use names that say what each value is and named HTTP status constants. Behaviour must stay exactly the same, so later maintenance is less error-prone.

In HttpClient, the request path opens a DataOutputStream called localDataOutputStream. It writes bytesToSend, flushes, and closes the stream in a finally block, swallowing any close exception. After reading the response, both request paths set isErrorCode with responseCode >= 400 and disconnect when it is true. The name and the literal both work, but neither tells a reader much. I'll rename the stream to outputStream and compare against HttpURLConnection.HTTP_BAD_REQUEST, which is 400, so the threshold stays the same. That constant fits better than a new local one, since the class already works through urlConnection. I'll probably check that HttpURLConnection is already imported here.

The same cleanup runs through the event classes. PendingEvent.Origin's source/getBody becomes message/getMessage, because it carries the status message. timestamp becomes durationMillis, because it is passed to SettingsManager.addHalfDuration. ResponseCallback uses HTTP_FORBIDDEN instead of 403, and RetryTask's field becomes callback. Every caller of the renamed getters has to be updated. Since this is a pure rename, a test should show that responses of 400 and above still disconnect, that 399 does not, and that the stream is closed even when the write throws.